Status bar setup is applied through a jumble of differently named StatusBarHelper entry points (setup, apply, colorize, setupStatusBar, configureStatusBar, applyTo, setStyle…), plus a generic style class. Screens should share one consistent, clearly named way to apply a status bar style, including AboutActivity's fixed placeholder color.

Right now AboutActivity colors its status bar by calling StatusBarHelper.setStyle with a StatusBarStyle built from the bg_placeholder color. Elsewhere the same helper is reached through apply, applyTheme, colorize, setup, setupStatusBar, configureStatusBar and applyTo. These probably all do the same thing, so nothing in the names tells a reader which to pick or how they differ. I want two clear paths. Screens that use the standard look call applyLeelooStyle. Screens with their own look pass a concrete style object to applyStyle. For AboutActivity that object is a fixed-color style, and SlideStackActivity gets its own style instance. I could have kept StatusBarStyle as one generic class with a DEFAULT constant. A named type per kind makes the intent clearer, so I'm going that way.

AboutActivity still passes the same resolved bg_placeholder color. Its visible status bar should therefore stay as it is, assuming the new style applies that color the way setStyle did. Every caller of the old names has to move over, and that reaches into Kotlin fragments too. ToolbarThemeProvider3's create and getConfiguration are being unified into createConfiguration alongside this. A test should check that the About screen's status bar color still equals bg_placeholder.